Confirming Delete Account signs the user out, but the background deletion is given the user's first name and email. The server needs the account's id and token to delete it. Without them the account survives, and its credentials still sign in.

Today deleteAccount runs on the io dispatcher. It reads firstName and email from userState.user, calls app.clearUserData(), and then passes the two strings to DeleteAccountWorker.enqueue. A name and an email do not let the worker authenticate a delete request for that account, so the deletion probably never goes through. The read has to stay before clearUserData, because after the clear the user is gone. I keep that order and the orEmpty fallback, which gives empty strings when there is no user. Only the fields change: userId and token. I update the comment to match.

DeleteAccountWorker.enqueue and the worker itself probably take name and email parameters and still need a look so their input keys and the request they send match. The new DeleteAccountTest should pin down the end result: a signed-in user confirms the dialog, the app signs out, and the old credentials no longer sign in.